The feedback entry in Settings opens its screen by a hard-coded class-name string. This is fragile. A rename or move of the feedback screen would not break the build, and tests that drive the settings flow cannot count on a compile-checked link. The entry should open the feedback screen through a real class reference.

In SettingActivity's onClick, the tv_feedback case builds an Intent with setClassName and the string "com.shop.preferential.imgitem.withdraw.FeedBackActivity". Nothing checks that string at compile time. A typo or package move would only show up as a runtime failure when the user taps the row. MyFragment has the same pattern for MoneyManagerActivity, ConsumeActivity and YouHuiQuanActivity, and it gets setClass with the real classes in this same pass. The new Robolectric money tests import FeedBackActivity and SettingActivity directly, so linking by type keeps things consistent.

I'll import FeedBackActivity and call startActivity(FeedBackActivity.class). I'm assuming BaseActivity has a Class-taking overload, which still needs a check. The RemindSetActivity case keeps its string for now. A test should tap tv_feedback and assert that the next started activity's component is FeedBackActivity.